The catalog tree node looks up its UI strings with bare numeric indexes into NvTrStringPool, such as 0 for the "remove from folder" action and 46 for the name column. Those numbers are unreadable and easy to get wrong when the pool changes. Lookups should name the string they mean, consistently with other navigator classes.

CatalogTreeNode adds a RemoveChildNavAction labelled with NvTrStringPool.get(0) in getPopupActions, and builds its single details-view column from NvTrStringPool.get(46) in getChildColumnsForDetailsView. Nothing at the call site says what 0 or 46 refer to. If the pool's ordering shifts, the menu item or the column header silently shows the wrong text. The same pattern appears across the navigator, in NavigatorTreeCustomFolderNode, ObjectCollection, the details adapter and others. So I am doing this as one sweep with named constants on the pool rather than local constants in each class.

Index 0 becomes NVTR_REMOVE_FROM_FOLDER and 46 becomes NVTR_NAME_1. The 46 lookups in NavigatorTreeCustomFolderNode get the same constant, so their column headers keep matching this class's header. Behaviour should not change: each constant has to resolve to the same index it replaces, and that is worth checking in the pool itself. The existing CustomFolderTest assertion on the remove action's menu text can switch to the named constant, but because it reads the same constant as the action, it cannot pin down that the label is unchanged.